The pay-date picker on the insurance claim screen calls the time picker builder through an unclear class name (com.a.a.b.b_2) and single-letter methods like a(), b() and d(), so nobody can tell what each call does. The picker should use the pickerview library's real, readable TimePickerBuilder API. Its behaviour must stay the same, and it should match the other screens that get the same cleanup.

Right now the activity keeps a lazily created builder in the timePicker field, typed as com.a.a.b.b_2. On first use it is built with a year/month/day-only type array and the "choose time" title, using a() and b(). On every call it then applies a(minCalendar, maxCalendar), a(defaultCalendar), and finally a().d(). From the call sites these are the type, title, range, selected date, build and show. They map onto TimePickerBuilder's setType, setTitleText, setRangDate, setDate, build() and show(), which are the names VehicleContrailV2Activity's calls move to as well.

I keep the existing structure: one builder, created once, with the range and default reapplied on each call. That matters because the comment notes the presenter may pass different bounds each time. I considered caching the built TimePickerView instead, but the range is set on the builder, so building on each show is what makes new bounds take effect. InsuranceActivateV2Activity and TheftReportActivity need the same field type and calls, and TheftReportActivity's rxbinding event calls change too. To test, open the picker twice with different bounds. Check that only year, month and day show, the title is right, the default date is preselected, dates outside the range can't be picked, and choosing a date reaches onPayDateSelected.